Reaching shared services through CsgProvider is inconsistent across the codebase. Some callers read a property on CsgProvider.instance (signallingStack, userDetails, signalling), some call getter-style methods (getSignallingStack(), getUserDetails(), getPinLock()), and others use static members on CsgProvider itself (networkService(), userDetailsService, getCryptoService2()). The same service appears under several names, so it is hard to tell which access is correct. The wanted outcome is a single, uniform way to obtain every service from the provider instance, with all callers, including the connection controller, using it and behaving exactly as before.

The connection controller gets the signalling stack and the user details from CsgProvider.instance by property access in six places. disconnect() and the disconnect branch of connectIfNeeded cast signallingStack to SignallingImpl and call disconnect(). registerListeners() casts userDetails to UserDetailsImpl to add the OFFLINE_BY_USER listener, and sets onConnectionState on the signalling stack. The shouldConnect getter reads isOnline from the user details. The retry loop fetches the signalling stack again on each pass before it checks connectionState. I am moving the provider to one accessor form, and these property reads will stop compiling, so every one of them has to become the equivalent call on the instance.

I am making the controller match the shape the rest of the code is moving to, not keeping a property-style alias. Keeping an alias would leave the same mix of names this work exists to remove. The semantics must not change. The controller depends on getting the same signalling instance each time. It sets onConnectionState, and MessageServiceImpl sets onConnectionNotification and onMessageStatus on what should be that same object. Each of those is a single handler slot. If the new accessor handed back a fresh object per call, listeners would attach to the wrong instance. So I need to check that the provider still returns a stable, shared instance. The fetch inside the retry loop is fine either way as long as the instance is shared.

The other callers need the same update: the message service, Connection, UserDetailsImpl, the pin-lock and troubleshooting presenters, and the push service. The push service's static networkService() and serverConfig() probably become instance calls. The rest of the project still needs a sweep for leftover forms. A test should check that repeated signallingStack() calls return the same object, that the connection-state listener registered in registerListeners still fires, and that connectIfNeeded still disconnects when shouldConnect is false and the controller is connected.